The account-binding screen builds its QQ bind, unbind and login-state requests from full endpoint addresses typed straight into the activity. Across the app, these hand-written addresses point at different hosts, and at least one uses plain http. Every endpoint should come from the project's one shared URL definition, so the server host is set in one place and screens cannot drift apart.

In BindOtherLoginActivity, getLoginStateRequest posts an empty map to a hard-coded socialite_list address with request code 1. The QQ bind method sends type "qq" plus qq_token to socialite_bind, and unbindQqLogin sends type "qq" to socialite_unbind, both with code 2. The root problem is that each activity pastes its own absolute URL. Other screens (bank edit, invite statistics, nickname and signature change, lock and charge records) name different hosts. Even the same change_info endpoint sits under different path prefixes in the nickname and signature screens, and the add-account screen uses http. Nothing ties them to a single server.

I'll import com.velsatia.elephant.constains.WebUrl and pass WebUrl.METHOD_LOGIN_STATE, METHOD_QQ_BIND and METHOD_QQ_UNBIND to LxRequest. This fits the existing constants holder and matches what the sibling activities get, which is better than a per-file base string that would just repeat the scatter. The request maps, the handler, the request codes and the trailing flags stay as they are, so response handling shouldn't change. I still need to check that those three constants exist in WebUrl and resolve to the intended socialite paths on the real server. Tests should confirm that the bind and unbind calls still carry type "qq" (and the token for bind). They should also confirm that the status call still hits the list endpoint.